The Compose callbacks in the membership level views refer to runtime types by opaque names, j_2 and m2_2, and call a method named only "a". That makes the code hard to read and check. They should use the real Compose runtime names, with behaviour unchanged.

SeasonBadgeDetailDialogBody's invoke casts its first argument to j_2, reads the incoming int and ignores it, then passes this.changed | 1 through m2_2.a before calling AwardSeasonTitle. From how these values are used, j_2 is the composer and m2_2.a is the step that updates the changed flags. I want the Composer and RecomposeScopeImplKt.updateChangedFlags names here instead. I am only swapping names, not rewriting the logic, so the forced bit 0 stays exactly as it is, and the existing comment stays accurate.

The same pattern appears in many sibling classes in this package: AchievementBadgeListContent, NewBadgesDialogContent, SeasonRankingTitleComposable and others. All of them need the same import and type updates so nothing still refers to j_2 or m2_2. The project should probably be searched for any remaining uses. A test should check that the flags AwardSeasonTitle receives match what they were before.